Every call to get a cache file or temp file wipes the whole cache directory before recreating it, so previously cached entries are lost on each lookup and the cache never holds anything. The cache directory should be kept when it already exists.

Right now both getTempFile and getFile in CacheFileGenerator call FileUtils2.deletePath on the cache directory's absolute path every time, then mkdirs it again. Any file written for one CacheKey is wiped as soon as another key is resolved, and it is probably also wiped when the same key is resolved for a read. The delete looks like it was meant to clear a stale non-directory sitting at that path so mkdirs could succeed. Applied without a condition, it destroys the cache.

I'll only delete when cacheDirectory.isDirectory() is false, which covers both a plain file at that path and a missing path. A missing path is harmless to delete, assuming deletePath tolerates it, which still needs a check. I'm not dropping the delete outright, because a regular file at that path would make mkdirs fail silently. Both methods share the same body, so both need the same guard. A test should show that a file created in the cache directory survives a later getFile or getTempFile call. It should also show that a regular file occupying the directory path is replaced by a directory.